When the doctor user center screen shows the logged-out or empty state, it still displays the previous user's certification text and share image. Everything belonging to the previous user should be cleared so no stale personal details stay visible after logout.

In the branch that runs when there is no user article, the refresh code resets phoneTextView to empty and sets moneyTextView and scoreTextView to "0". It leaves certificationTextView1, certificationTextView2 and shareImageView alone. The else branch presumably fills them from the article, so after a logout they keep the last user's values. The fix is to reset them in the same empty-state branch: empty strings for both certification views, and a transparent ColorDrawable passed to shareImageView's setImageViewBackgroundDrawable. Using the view's own setter keeps this consistent with however the filled state probably sets that image. That setter needs Color and ColorDrawable imported. Hiding the views instead would change the layout, which none of the other resets do.

One thing to check is that these three fields are always initialized before this method can run, so the reset can't throw. A test should log in, log out, refresh, and confirm the certification texts are empty and the share image is cleared, alongside the existing phone, money and score resets.